The reward row holder still imports helpers from a bare `util` package: `util.ColorHelper`, `util.ImageLoader` and `util.KeyboardUtils`. The rest of the app is moving off these helpers onto a shared set, so this holder should use the same image-loading, colour and keyboard helpers as the other list holders. Reward rows must look exactly as they do now.

Today `MyMoneyHolder` binds a reward entry. It loads the avatar through `util.ImageLoader.loadImage` and shows the amount with "-" for type 2 and "+" otherwise. The amount colour comes from `util.ColorHelper.getColor`: `color_E20113` for type 2, `color_05C900` for the rest. Other holders are being switched to the app's `com.galnelix.app.utils.ImageLoader2` and to `utils.KeyboardUtils`. Colours in other places come from `com.blankj.utilcode.util.ColorUtils`. This holder should follow the same pattern so the old `util` package can be dropped.

The change is a straight swap. `ImageLoader2.loadImage(avatarView, data.getAvatar())` takes the same arguments. `ColorUtils.getColor` takes a colour resource id, as the old helper did, so the sign and colour logic stays as it is. `KeyboardUtils` probably isn't used much in this file. I still change its import so no `util.*` references remain. I won't switch to `loadAvatar` or `loadWithPlaceholder`, because I want to keep the current behaviour with no placeholder. A check should bind one row with type 2 and one with another type. It should confirm the red "-" and green "+" text and that the avatar loads. Any other file still importing `util.*` needs a look.